Online configuration values can be missing or malformed, and the activity crashes on them. If the Ski2 push parameter is set without a comma, reading it throws a string-index exception. If ShowBaiduDuoku is unset while the attached channels include "duoku", or the wandoujia ad switch is unset, the comparison throws a null-pointer exception before any message reaches Unity. A bad or missing server value should not crash the game. Treat a missing switch as "off", and ignore a Ski2 value that has no comma.

In isShowSki2Push the value of Ski2AD_2_2_2_ plus the channel name is split at the first comma. The guard only checks for null or an empty string. A non-empty value with no comma makes indexOf return -1, and substring(0, -1) then throws. The Duoku check and the wandoujia ad check in wdjAdInit each call equals on the fetched parameter, so a null from getOnlineConfigParams throws a NullPointerException. The existing comments even admit these assumptions. The root cause is the same in all three places: the code trusts the server config to be present and well formed.

The smallest fix follows the same pattern. For the switches I reverse the comparison to "on".equals(value). Null then falls into the existing else branch, which sends "false", and I don't need to add separate null checks. For Ski2 I change the guard to require ski2Net.contains(","). That rejects null, the empty string and comma-less values together, and the split logic stays unchanged. A value without a comma is skipped rather than given a default, because there is no sensible URL to send. Splitting still happens at the first comma, so "on,a,b" still gives the flag "on" and the URL "a,b". I'll rewrite the comments to state the new behaviour instead of the old crash warnings.

Tests should pin down several cases. A resume with ShowBaiduDuoku set to null should send getHasDuoku false. Setting the Ski2 parameter to plain "on" should not crash, and it should not add another getSki2Push message. Calling wdjAdInit after clearing the online switch should send setWdjIsOpen false. The existing xiaomi channel case should still send false as well. These tests will likely need throws Exception.